The company leave/report list screen (ComapnyLDBJActivity) pages its results inconsistently. When the status filter changes or the user taps search, the list is not reliably restarted from the first page. Results can be appended to the old rows, and stale rows stay on screen until new data arrives. Load-more switches itself off for good once a short page comes back. A failed request leaves the refresh or load-more spinner running and skips a page. A filter change or search should show page 1 of the new results. Load-more should come back when a full page returns, and failures should end the spinner without losing a page.

Today the spinner's onItemSelected sets type from the position and clears dataList. It leaves pageNum and the isRefresh/isLoadMore flags as they were, so the next getData reuses whatever page load-more last reached. If the last action was a load-more, it also appends. The search click calls getData(type) with the same stale state. The cleared list is never signalled to queryJCAdapter, so the old rows stay visible until the response lands. In the success path, a page with fewer than 20 rows calls setEnableLoadMore(false), and nothing ever sets it back to true. On a non-zero code or an exception, only a toast appears. The refresh layout is left spinning, and a load-more that already bumped pageNum loses that page.

The fix treats a filter change and a search as a refresh. Both set isRefresh true, isLoadMore false and pageNum 1. The filter path also notifies the adapter right after clearing. I considered clearing inside the search handler too, but the refresh branch in getData probably clears dataList on success. Keeping that order means a failed search doesn't blank the list. Load-more becomes setEnableLoadMore(rows.size >= 20), so a later full page turns it back on. A small loadFailed() calls finishRefresh(false) and finishLoadMore(false), and decrements pageNum only when isLoadMore is set. I'm mirroring the same helper in the sibling list activities so they all behave alike.

Edge case: a refresh failure must not decrement pageNum below 1. The isLoadMore guard handles that, since a refresh resets isLoadMore. Tests should check three things. After a load-more, changing the filter requests page 1 with an empty list. A failed load-more re-requests the same page. A full page after a short one re-enables load-more.